When a CombatantInfo is passed through a Parcel, its gladiator flag and its loaned-from value are lost. The receiver always gets false and null, whatever the sender held. Both fields should survive parcelling so that loaned gladiators keep their status and origin across screens and processes.

The Parcel constructor reads origin, size, stanceType and then loanedOut. It never reads isGladiator or loanedFrom, and a comment there admits they come back false and null. writeToParcel matches this: it stops after loanedOut. Any CombatantInfo that crosses an Intent or a saved-state bundle therefore drops its gladiator status and who it was loaned from. The fix is to write both fields and read them back in the same order. I'll write isGladiator as an int, 1 or 0, like loanedOut, and loanedFrom with writeString and readString. Those handle null, so an unloaned combatant needs no special case.

Order is the real risk. I'll append both fields after loanedOut on the writing side and on the reading side, so the earlier fields stay where they are. A test should build a CombatantInfo with isGladiator true and loanedFrom set, and a second one with loanedFrom null. It should round-trip each through a Parcel and check that both fields, plus loanedOut, come back equal.